The main activity never starts the parking prepay feature. When a car drives into a parking building, no prepay card is offered, even though the feature's logic exists in the project. The card should be set up when the main screen is created and torn down when it is destroyed. It must also avoid clashing with other overlays. It needs to know when the QR code page is shown or hidden, and whether the "continue last navigation" dialog has appeared, so it does not pop up on top of them. Drivers should be able to prepay parking on arrival.

MainUIActivity sets up its presenters one after another in creation: location button, location point layer, screen shot presenter, permission presenter. It releases them in its destroy path. There is a presenter for parking prepay, PrePayInParkPresenter, but nothing in the activity constructs it. Its manager, which watches for the car entering a parking building, therefore never starts, and the card can never show. The activity also keeps two pieces of UI state to itself. showQRCodePage only toggles floatFragmentContainer's visibility. notifyHasShowedContinueLastNaviDialog only sets hasShowedContinueLastNaviDialog. A card that ought to stay quiet while those overlays are up has no way to learn about them.

I'll hold the presenter in a public field and construct it next to screenShotPresenter, passing the activity. The field's type is NaviPageView, from the zalreMex package, and I assign a PrePayInParkPresenter to it. That name is unclear, and it should be checked that PrePayInParkPresenter really implements it and that it declares unInit, showQRCodePage and notifyHasShowedContinueLastNaviDialog. Using the interface type keeps the activity tied to the calls it makes and not to the concrete class. Another option is to have the presenter poll activity state or watch the view tree. Forwarding from the two existing callbacks is simpler, and it keeps one place where that state changes. In both callbacks I'll keep the current behaviour, setting visibility and the flag, and add the forward after it.

On destroy I call prePayPresenter.unInit() next to screenShotPresenter.onDestroy(), so the manager stops and nothing holds the activity afterwards. One edge case is ordering. showQRCodePage or notifyHasShowedContinueLastNaviDialog could probably fire before onCreate reaches the construction line, or after destroy. If so, the field would be null, or unInit would already have run. I should look at when those callbacks can arrive. If it is only after setup, no null guard is needed. The presenter should also cope with calls after unInit.

Tests should check several things. The presenter is created when the activity is created, and unInit is called once on destroy. Toggling the QR page forwards the same boolean it uses for visibility. The dialog notification forwards hasShowed unchanged, and the activity's own flag still updates.